The app's update check seems to compare version names as text, not as numbers. A release such as 10.0.0 may not be offered, and an older build may be treated as new. The check should compare versions by their numeric parts. When a user checks by hand and the server offers an older version, they should get the "当前已是最新版本" toast. Forced and optional update dialogs must keep working as they do now.

The test that checks the update flow at startup uses "9.0.0" as the server version. A single-digit major version ranks the same whether it is compared as text or as a number, so the test cannot catch a text comparison. I think the comparison in the update path that `upData` reaches is probably plain string ordering, but I still need to open that code and confirm it. If it is, "10.0.0" sorts below a "9.x" build, and "5.0.9" could sort above the installed name. My fix is to split each version on dots and compare the parts as integers. Missing trailing parts count as zero, and non-numeric parts should not crash the check.

In the test I switch the forced case to "10.0.0", which is newer only by number. Then, with the force flag cleared, I offer "5.0.9", which is older only by number. `main.upData(main, true)` must then show the toast "当前已是最新版本" and must not open a dialog. After that I offer "10.0.0" as optional and expect a new dialog in place of the forced one. This covers the comparison in both directions. The test needs `ShadowToast` to check for the toast.